The text-input streams in the login find-password screen call RxJava operators by short, unclear names (j4, I0, X2, I4). Nobody can tell at a glance what the chain does. It should read with the standard operator names, with unchanged behaviour, so it can be maintained.

In `watchEdit`, `RxTextView.textChanges(editText)` feeds four operators: `j4(1)`, `I0(200, TimeUnit.MILLISECONDS)`, `X2(AndroidSchedulers.mainThread())` and `I4 { ... }`. From their arguments they are skip-first-emission, debounce, observe-on-main-thread and subscribe. The lambda toggles `ivCancel` visibility and recomputes whether submit is enabled. The chain is correct but unreadable, so I am swapping each name for `skip`, `debounce`, `observeOn` and `subscribe`. I keep the same order and arguments, and the lambda body stays untouched.

The same pattern appears in `UserInfoUpdateActivity` and `UserMobileUpdateActivity`. There the two-argument `J4(onNext, onError)` becomes `subscribe(onNext, onError)`, so their error handlers stay attached. Other call sites probably need the same treatment and still need a look. A test should check two things. The initial emission is skipped, so the cancel icon doesn't react to the starting text. Rapid typing shows or hides the icon only after the 200 ms debounce, on the main thread.